When I pick an image from the gallery picker in the chat screen, nothing happens. The picked path is only logged, so no preview appears and I can't send the photo. Picking an image should show it ready to send, the same way other media does.

In Chat_Activity's onActivityResult, the branch for requestCode 42141 reads the list of paths stored under "EXTRA_IMAGE_PATH". It checks that the first entry is non-null and non-empty. When it is, the code only logs the whole list as JSON. When it is not, it shows a "not received" toast. So a successful pick has no visible effect: the path is never kept, and the preview or send flow never starts.

The fix is to keep the first path in selectedMediaPath and call onMediaSelected(), which is probably the same route the other media branches take into the preview. That is better than building a separate preview here. Only the first path matters, so I match the existing check. The comment should say the first entry is also previewed. A missing or empty list still needs a look, since get(0) assumes an entry exists. A test should return an image path with that request code and check that the preview appears, and that an empty path still shows the toast.